The settings screen layout, bgas_activity_setting, has no entry in the app's data binding mapper, so it cannot be inflated through data binding the way the dialog, login and other screens are. Register it so SettingActivity can get a typed binding to its rows, hints, bind-state labels and buttons.

The mapper keeps a list of Entry records. Each one pairs a layout tag like "layout/bgas_activity_login_0" with its R.layout id and a lambda that builds the binding class from a root view. Lookup goes through that list, so a layout with no entry gets no binding. The settings layout has none. I'm writing a SettingActivityBinding on PlainDataBinding that resolves every view with requireViewById: close button, phone bind and update rows, the WeChat, QQ, Huawei and Xiaomi bind rows with their hint and state views, the agreement and policy rows, unregister, and sign-out.

I'm registering it with one Entry that follows the existing "_0" tag convention and sits with the other unnamed bindings. I'm not adding a separate lookup path. Because requireViewById throws if an id is missing, any drift between the XML and the binding fails at inflation time rather than as a null later. SettingActivity probably still needs updating to use the binding. A test should inflate bgas_activity_setting through the mapper and check that it returns a SettingActivityBinding with all fields resolved.